Callers that hold an ActivityRef cannot act on the held value in a single step. Today they fetch it and null-check it themselves, and they have no way to ask whether the ref holds a particular instance, or to drop it. I want ActivityRef to offer these operations itself, so that callers stop repeating the same null-check dance.

Right now ActivityRef wraps a `reference` whose `get()` can return null once the value is gone, and `isBehind()` already guards on that. Every caller that wants to act on the held value has to read `reference.get()`, check it for null, then call. I'll fold that into the class. Callers use two callback interfaces, `app.function.ResultCallback` with `call` and `app.callback.ResultCallback` with `onResult`. Rather than forcing one of them, I'll add a method for each: `withActivity` and `ifPresent`. Both read the reference once into a local, so the value can't vanish between the check and the call.

I'm also adding `holds(Object)`, which compares by identity and returns false for a null argument. Without that guard, a cleared ref would seem to "hold" null. `forget(Object)` clears the ref only when it still holds that same instance, so a stale caller cannot wipe a newer value. Tests should cover: no callback on a cleared ref, `holds(null)` is false, and `forget` with a different object leaves the ref intact.